After picking a ringtone for an alarm and coming back to the alarm editing screen, the choice should show up: the new ringtone name, the random or normal ringtone icon, and the alarm's style. The handler meant to take that result back is not written against the AndroidX activity result callback that the launchers use, so the editing screen cannot receive it. The same handler also receives the answer to the permission request, and that answer must be accepted quietly without breaking the screen. Cancelled or empty results should leave the alarm as it was.

Today AlarmDialogResultHandler implements three project interfaces besides NumberPickerListener: DialogActionListener, ResultHandler and ActivityResultListener. Its result method, onResult, casts the incoming object to an ActivityOutcome and reads plain resultCode and data fields. On API 34 and up it reads the alarm through IntentReader.readAlarmExtra, and on older versions it uses the untyped getParcelableExtra with "key_alarm_data". It then copies ringtoneKey and ringtoneName from the alarm. None of this matches what an AndroidX launcher delivers, which is an ActivityResult passed to ActivityResultCallback.onActivityResult, so the ringtone screen's answer probably never reaches this code.

I will make the class implement ActivityResultCallback and rename the method to onActivityResult. I will read the answer with getResultCode and getData, and keep the rule that anything other than -1 (RESULT_OK), or a result with no data, changes nothing. On API 34 and up, IntentCompat.getParcelableExtra with Alarm.class gives a typed read, so the separate helper is no longer needed. The older branch keeps the untyped getParcelableExtra. I am not adding a second callback class. The handler already switches on mode, and the activity builds its launchers from instances of it, so one class that serves each mode keeps the wiring unchanged.

The mode matters here. Mode 3 is the ringtone screen's callback. Mode 0 is the callback behind activity.permissionLauncher, and its result is probably not an ActivityResult at all, likely a permission answer. The cast would then fail. So mode 0 returns straight away, because the permission answer needs nothing more. Mode 1 is KeyBoardFastView's listener and never goes through this path. For the dialog itself, the mode 0 positive action still cancels the dialog and asks for permission, but it now calls AlarmLabelUtils.requestPermission instead of StatusBarController. I should check that this method exists there with the same signature.

Other parts have to agree with this. The fields on Alarm are now ringtoneUri and ringtoneTitle, so every other reader of the old names needs updating. Alarm must be Parcelable for the typed IntentCompat read to work. The launchers in SetAlarmActivity should probably be registered with these handler instances and the matching modes. The ringtone screen must keep putting the alarm under "key_alarm_data".

A test should show that mode 3 with RESULT_OK and an alarm extra replaces activity.alarmData. It should pick ic_ringtone_random when ringtoneUri equals "ringtone_random" and ic_ringtone otherwise, apply the alarm's style, and set textRingtone to ringtoneTitle. A cancelled result, a missing intent, or an intent without the alarm should leave everything untouched. A mode 0 callback with a permission answer should neither throw nor change any state.